Before the app config has loaded, or when it carries no currency sign, several money labels show the literal word "null" where the currency sign belongs. Examples are "null 100" or "null --", and the per-bet limit text on the self-limit screen. Wherever the sign is missing, these labels should show just the amount with no sign. Users should never see "null" in front of a figure on the deposit, withdraw, payment, feedback, transaction or self-limit screens.

In PerBetLimitFragment, three places format R.string.self_limit_per_bet_limit_user with ConfigManager.getConfigData()?.systemCurrencySign as the first argument: onUserInfoUpdated, updateLimitLabel and the branch that builds text from userInfoLiveData. When getConfigData() returns null, or the sign itself is null, String.format turns the null argument into the word "null", and that word lands in tvPerBetLimit. The other money labels have the same cause in a different form. String templates, and the nullable plus on String?, both print "null" for a null receiver. That is how "null --" and "null 100" appear.

I want to fix each call site by turning the nullable sign into an empty string. Kotlin's orEmpty() does this and reads the same way in templates, in concatenation and as a format argument. Making the config accessor non-null would spread further, because the sign is read through getConfigData(), getConfig() and config. I can't assume those three share one backing field, so each site keeps its own accessor. The existing fallbacks stay as they are: a null limit still formats as 0, the zero-limit branch still passes "" for the sign, and "无" remains the value fallback.

The same change is needed wherever systemCurrencySign is interpolated. That covers the first-deposit dialog, the daily config adapter, the give-money dialog, the payment dialog, feedback, the nortarix payout text, the withdraw station, the red envelope list and the transaction detail dialog. The leading space in labels such as " --" stays in place. A test should set the config to null and check that tvPerBetLimit and similar labels start with the amount and contain no "null". A second test should check that a real sign is still prepended when the config supplies one.